The Google Play payment handler calls methods on its payment client that the client contract does not define: names for acknowledging, restoring and setting the listener that the client exposes as consume, purchase queries and setPaymentListener. Detaching the listener by passing null is also not accepted by the contract. As a result the handler does not line up with the client it picks at construction. Consuming a purchase should really consume it. Callers also need a way to read the store's product details for a list of ids, as subscriptions or as consumables.

Today GooglePlayPayment chooses paymentImpl at construction: BillingRepository when the billing result code is 0, otherwise GooglePlayPaymentCompat. It then calls acknowledgePurchase, restoreInAppPurchases, restoreSubscriptions and setListener on it. The PaymentClient interface declares consume, querySubscriptionPurchases and setPaymentListener, and BillingRepository implements setPaymentListener. So the handler's calls do not match the contract. The fix is to call the interface's own names rather than add aliases on the client side.

Most of the renames are mechanical. consumePurchase needs more thought, because it currently calls acknowledgePurchase. Acknowledging and consuming are different operations for the store. The handler method is named consumePurchase, and the client offers consume with the same token and sku arguments, so I route it there. In onSetupFinished and onStart the restore pair becomes queryInAppPurchases(false) and querySubscriptionPurchases(). The guards stay as they are: a setup result of 0 in onSetupFinished, and readySubject.i() == true in onStart, so that a foreground return before the connection finishes does nothing. onStop and onDestroy detach the listener by passing null. That only compiles if the interface's setPaymentListener takes a nullable listener, so PaymentClient and BillingRepository change to PaymentListener? alongside this. GooglePlayPaymentCompat probably needs the same signature, which I still need to check.

For product details I add querySkuDetails(skuIds, type) on the handler. It delegates to paymentImpl.queryProducts, so both implementations are covered without the caller knowing which was picked. queryProducts takes a mutable list and an integer kind. I pass a fresh ArrayList so the caller's list is never shared, and map SkuType.SUBSCRIPTION to 2 and everything else to 1, matching the "subscriptions, else consumables" split. The result comes back through blockingFirst. I document that it blocks until the query answers and so must run off the main thread. SkuDetail now comes from paymentmodel, and SkuType is imported from platform_api.

Edge cases: some query paths swallow errors and emit an empty list. An empty result therefore may mean a failed fetch rather than no products, and callers should probably treat it that way. If the observable ever completes without emitting, blockingFirst throws, and I need to check whether queryProducts always emits. Calling this before setup is unaffected by readySubject, since paymentImpl already exists from construction.

Tests should pin down several behaviours. consumePurchase reaches consume, not acknowledgement. A successful setup triggers both purchase queries, and a failed one triggers neither. onStart queries only once ready. onStop and onDestroy pass null to setPaymentListener, with onDestroy doing so before paymentImpl.onDestroy(). querySkuDetails passes kind 2 for SUBSCRIPTION and 1 otherwise, and returns the first emitted list.